A project task whose assignment type is "with_leads" but that has no target (target 0) risks being treated as already full. Its job detail screen should still offer "Start job" with the button enabled. This case needs a test that pins that behaviour down, so a zero target never silently blocks workers from starting the job.

The existing cases in this test class cover projects built by the `project(true)` helper with "without_leads" assignments and id 7. They open the job detail or follow the start into `TaskSubmissionSectionActivity`. Nothing exercises a "with_leads" assignment, where a target and capacity check probably applies. The risky reading is that a target of 0 means no slots left, when it should mean no limit. I only add a test here, no production code, so it guards whatever the detail screen does now.

I reuse the existing JSON by switching "without_leads" to "with_leads" and the id to 9. I also stub `v1/projects/9` with `standIn`, because other cases have probably cached id 7 and could leak state into this one. I open `JobTaskDetailActivity` through `generateIntent` with the parsed project and wait until the title reads "Shelf check". Then I check that `buttonTaskSubmission` shows `text_start_job` and is enabled. Checking the label alone would miss a disabled button, so I add an `assertTrue` import for the enabled check.